Calling start() still fires the listener's onFinish() even when loading fails straight away, for example on a key or checksum check. Callers then treat a failed start as kicked off. When loading has already failed, onFinish should not fire.

Right now start() sets status to 3, clears error and calls startLoading(). It then calls listener.onFinish() whenever a listener is given. startLoading() can fail synchronously on the key or checksum check, and that leaves status at -1 before control comes back. So the caller gets onFinish for a start that never happened. The fix is to also check this.status != -1 before calling onFinish. Reading status after startLoading() is the simplest signal because failures already set it. I would rather not change onFinish's meaning or add a separate failure callback here. I'll update the Javadoc so it says onFinish does not fire after an early failure.

Along with this, the shutdown hook in LifecycleCallbacks drops pending MetaQueryCache results before stopping FileServices. A test should show that onFinish is skipped when startLoading fails and still fires when loading starts normally.